The app-level Station model exposes its socket groups as CombinedSocketGroupStats. Those are aggregated stats, not the app's socket group model. The station should carry SocketGroup entries from the app socket package instead, so screens and mappers work with one consistent socket group type.

Right now the Station data class holds stationSockets as a list of StationSocket from com.zalvadex.mobile.libraries.model.app.socket. Its socketGroups field, though, is typed as a list of CombinedSocketGroupStats, which it presumably gets from its own package. That mixes a stats-style type into a model whose other socket data already lives in the app socket package. I want socketGroups to be a List<SocketGroup>, imported from that same package, so a station exposes socket groups in the same vocabulary as its sockets. Keeping CombinedSocketGroupStats and adding a second field would only leave two overlapping sources of truth.

Changing the field's type breaks every place that builds or reads Station.socketGroups. The API-to-app mapper probably needs to produce SocketGroup values, and UI code that reads stats-specific properties needs a look. I also need to check whether CombinedSocketGroupStats is still used anywhere once this is done. A mapper test should pin down that the socket groups from the API come through as SocketGroup entries in the right order and count, including an empty list.